After one user logs out and another logs in, the account screen can keep showing the previous user's head image when the new user has no head icon. A user without a head icon should see the default image, not a stranger's picture.

MyHomeSection fills in the nickname and user id, then calls UserCache.loadHeadIcon only when user.headIcon is not empty. Otherwise it leaves headImage as it is. The comment there assumes the layout's default image stays. That holds for a fresh view but not for one that is reused: once a bitmap from an earlier user has been set, nothing clears it. The fix is to set R.drawable.default_head_icon in the empty case. I prefer that over clearing the image on logout, because it puts the refresh in the one place that binds the user and also covers any other path that rebinds the section.

In AccountTest, after logout and the wait for child 4, the test should log in "you@example.com", a user with no head. It then sends the "local.USER_STATE_CHANGE_ACTION" local broadcast, waits for the flipper to show child 3, and asserts that head's drawable is not a BitmapDrawable. That pins down that the earlier bitmap is replaced.